The view-model coroutine classes each expose their work differently: some use a suspend `invoke` operator, others a plain or suspend `run`, and some are private. Launching them therefore takes per-class glue. Each should be directly usable as a suspending block on a coroutine scope. `FetchCurrentPromo` should also accept an absent promo code.

Today `FetchCurrentPromo` holds the view model and a non-null `promoCode`, and has a `suspend operator fun invoke(scope)` that calls `callShopApi` with the "promoGet" operation and `PromoResponseTransform`. It cannot be passed straight to something expecting a `suspend CoroutineScope.() -> Unit`. Its siblings differ too. `RequestRandomChallenger` uses `suspend fun run`. `SubmitQuestionReportCoroutine` and `MakePurchaseCoroutine` have a non-suspending `run` and are private. `SaveTemporaryIncorrectAnswer` takes no scope at all.

I'll make each class implement the suspend function type with an `override suspend fun invoke(scope)`, so they all share one shape. The alternative is keeping `operator invoke` and wrapping it in lambdas at every call site, which repeats the glue everywhere. I'm also adding a trailing, unused, nullable `Continuation<*>` constructor parameter that defaults to null, so existing two-argument constructions still compile. `promoCode` becomes `String?`, so `callShopApi` probably needs to accept a nullable code. I'll check that. Call sites that used `run` or the old signatures need updating.

A test should launch an instance as a scope block and confirm the promo state is posted. It should also cover a null promo code.